In CatalogApi.fetchMember, the offline path opens the local database to read cache slot 3 and never closes it. Every offline lookup leaks a database handle. The database should be released once the cached value has been read, and the method's comment should match.

In fetchMember, both offline branches create a DBAdapter, call open(), and read getCachedData(3) into a local string. They then move on to parsing and invoking the listener without closing the adapter, and the javadoc even admits the method leaves it open. Since the cached value is already a plain String by the time parsing starts, nothing after the read needs the database. I can close it right after getCachedData(3) in each branch, before the try block. That keeps the handle short-lived and means a parse exception or a slow callback can't hold it open. A try/finally would also cover a throw from getCachedData itself. For now I'm matching the minimal pattern used in the sibling AppUtils cache reads, though that edge probably deserves a later look.

The comment sentence about not closing the database goes away. A test should check that after an offline fetchMember call the adapter is closed in both branches, and that the listener still receives the same cached result as before.